String lookups across the app call ResourceUtils.getString2 and getStringArray2 instead of the plain getString and getStringArray. The duplicate "2" names muddy the helper's API. Every caller should use the standard names, so only one way to fetch localized text remains.

In this presenter, the msgProgress and msgStart handlers build the "sending" text with ResourceUtils.getString2(R.string.dial_sending), then append the percentage and pass it to view.updateProgress. The same suffixed helpers show up elsewhere: weather keys, toolbar titles, adapters, dialog buttons and toasts. getStringArray2 is also used for the drink names. Having both a "2" variant and a plain variant for the same job invites confusion about which one to call. I want every call site on the unsuffixed getString / getStringArray.

The fix is a plain rename at each call site. Arguments, concatenation, the int cast of progress and the rest of the handler logic stay as they are. Before switching, I still need to confirm that ResourceUtils.getString and getStringArray exist with matching signatures and return the same localized values as the "2" variants, probably through the same context. Otherwise text could change, for example after a locale switch. Every remaining caller in unseen files must move too. A useful check is that the dial progress text still reads as the localized label, a space, the value and '%'.